The ad classes are full of misspelled internal names: a field called isAutoSHow, analytics helpers spelled "Anslytics", "Fialed" and "Expaned", and crosspromo flags spelled "Intersitical" and "Crossporo". The rect ad singleton is also called bannerInstance even though it holds a RectAds, which is easy to confuse with the banner's own singleton. These names make the code hard to search and easy to misread. I want them spelled correctly and named for what they hold, with no change in how ads load, show or report analytics, and with the test setup still resetting every singleton.

Right now InterstitialAds keeps its auto-show state in a protected field named isAutoSHow, read and written only through setAutoShow and isAutoShow. Its analytics reporting goes through private helpers called callbackAdsAnslyticsPreload, callbackAdsAnslyticsFialed, callbackAdsAnslyticsClicked, callbackAdsAnslyticsExpaned and callbackAdsAnslyticsCollapsed. They are called from preload, the failure, expand, click and dismiss callbacks. BannerAds and CrosspromoAds repeat the same misspellings, and CrosspromoAds adds two private flags, isDismissIntersiticalCallbacked and isCrossporoAdsShowing, which drive the manual dismiss replay on resume. Nothing is broken at runtime. The cost is readability: anyone searching for "Analytics" or "Failed" misses these, and the shared helper names are misspelled the same way in every class.

I am doing this as a plain rename and nothing more. The helpers in the three classes look alike, and that suggests pulling them into FullScreenAds or a shared helper. But BannerAds does not extend FullScreenAds, the maps differ per class, and some helpers (failed and clicked in InterstitialAds) build a map and send nothing. Merging them would mix a behaviour question into a naming cleanup. I keep every method body, map key and call site as it is and change only the identifiers. That way the analytics events sent stay the same.

The rect singleton needs more care. RectAds extends BannerAds, which has its own instance field, and RectAds adds a protected static bannerInstance. The name suggests it holds a BannerAds when it holds the RectAds singleton. Renaming it to rectInstance says what it is. It also touches more than one file. RectAds.getInstance reads it, and RectAdsJni.getInstance creates and returns it. The javadoc in RectAdsJni names the field too, so that comment changes with it.

The main trap is reflection. UnityTestBase resets singletons by looking fields up by string name, pairing RectAds.class with "bannerInstance". The compiler will not catch that, so after the rename the lookup probably fails or resets nothing until the string becomes "rectInstance". Before I finish I also want to search the project for other string or native references to these names, such as JNI code reading isAutoSHow or bannerInstance by name. The protected fields are the ones that could be used that way, so they matter most. Subclasses of InterstitialAds and CrosspromoAds may also touch isAutoSHow directly, and they need a look too.

One detail is fine as it is. The field isAutoShow will share its name with the method isAutoShow(). Java keeps fields and methods in separate namespaces, so that compiles and reads clearly, and setAutoShow's this.isAutoShow stays unambiguous. The private helpers and flags cannot be seen outside their classes. So once each class compiles, those renames are done. I keep comments and log text as they are, apart from the RectAdsJni javadoc that names the field.

For tests, what matters is that the @Before in UnityTestBase still clears every singleton, including RectAds. A test that calls RectAdsJni.getInstance, resets, and then sees RectAds.getInstance return null would pin that down. Beyond that, the existing tests that drive preload, fail, click, expand and dismiss should still see the same analytics maps reach the AdsAnalyticsListener. Crosspromo's resume path should still replay the dismiss only when the showing flag is set and no dismiss has arrived since the last pause. If those pass with no changes besides the reflection string, the rename did not change behaviour.